When the expandable reply text view is declared in a layout with android:maxLines, the value is ignored and the collapsed text always shows 3 lines. The layout's line count should be respected, with 3 lines used only when none is given.

The override of setMaxLines stores the requested count in the maxLines field, then passes Integer.MAX_VALUE to super and refreshes. The bug comes from Java's initialization order. The TextView constructor reads the layout attributes and calls setMaxLines, which dispatches to my override, and that happens before this subclass's field initializers run. Afterwards the initializer `maxLines = 3` runs and overwrites the value from the layout. Calling setMaxLines from code after construction already works. Only the XML path breaks.

The fix is to drop the initializer on maxLines and add a maxLinesSet flag that setMaxLines turns on. An instance initializer block, placed after both field declarations, assigns 3 only when the flag is still false. The flag must have no initializer of its own, or it too would be reset to false after super returns. This keeps the default in one place without moving the logic into every constructor.

A test should inflate the view with android:maxLines="2" and check that it collapses at 2 lines. It should also check that a view without the attribute collapses at 3.

One thing still needs a look: refresh() runs during the super constructor, before other fields such as the suffix strings are initialized.